The protocol model classes import Moshi's JsonClass and kotlinx Serializable under unclear short package names, g.l.a and l.b. They read nested Parcelable values by touching each class's CREATOR field directly. These models should compile against the real library packages. Nested values should be read in a way that does not rely on a hand-reached static CREATOR.

Right now ListSubscriptionOrdersResult imports JsonClass from g.l.a and Serializable from l.b. Those packages are unclear names and probably do not resolve against the real Moshi and kotlinx.serialization artifacts. Its hand-written createFromParcel builds the list by reading the count into `value`, then calling SubscriptionOrderView.CREATOR.createFromParcel `value` times. That call works only if SubscriptionOrderView exposes a CREATOR that Kotlin can reach by that name. If the element type comes from @Parcelize, it probably does not.

I'll point the imports at com.squareup.moshi.JsonClass and kotlinx.serialization.Serializable. The elements will be read through parcelableCreator<SubscriptionOrderView>(), which finds the creator whichever way the class declares it. The reading order and the count logic stay the same. Only how each element's creator is obtained changes.

The same swap is needed in every model that reads a nested Parcelable, including GetMarkerParams, UpdateCorpParams and CheckInTask. A test should round-trip a result holding several orders, an empty list and a null list, and check that each comes back equal.